Several loops in this class walk the keys of a Hashtable with placeholder enumeration names such as fff and eee. These names say nothing about what is being walked. The database list and the Z39.50 session table both use them, so a reader has to trace back to the keys() call every time to know whether the values are database names or server names. The goal is for each of these enumerations to carry a name that states what it yields, so the loops read clearly. Behaviour, tracing output and iteration order must stay exactly as they are today.

The class iterates its two main tables in several places. One table is zDbList, keyed by database name. The other is zSessions, keyed by remote server name. The loop that prunes the database list uses an enumeration called fff. So do the trace-level-64 dump of "User's database list now:", the pass that looks up remote credentials through AccessClient, the loop in setDedupPreferredDatabaseNames, and the loop that propagates an autho and password to every database sharing a remoteServerName. closeZ39Sessions uses eee over zSessions. All of these names carry no meaning, and fff in particular is reused for three separate walks within one method.

There is no functional bug here. The cost is readability. When fff is reassigned mid-method to a fresh zDbList.keys(), a reader has to check that it really restarts over the same table. The casts to String only make sense once you know the keys are names. For database names I'll use dbNames, since each loop casts the element to String and either stores it in dbname, looks up a ZDb with it, or prints it. For the session table I'll use serverNames, because the value goes straight into the existing serverName local. Related classes that enumerate authorized database keys, class lists and state-table keys get the same treatment with names, classNames and entities. The project then reads consistently, and I'll check the other files in the project for leftover placeholders.

I could have replaced these Enumeration loops with an iterator over keySet() or an enhanced for loop. That would be a behavioural change on a Hashtable. The loops in the pruning path call zDbList.get while walking and may modify the table nearby. A keys() enumeration and a keySet iterator behave differently under concurrent modification: the iterator is fail-fast. I don't want to introduce that risk in a rename. The raw Enumeration type and the explicit casts stay as they are, so nothing about generics or compilation targets shifts.

The edge case I have to watch is scoping. In the method that first prunes and then traces, the single variable is declared once and reassigned twice. After renaming, the declaration and both reassignments must agree, or it won't compile. The trace block further down, at the end of a different path, declares its own local. The new name has to avoid clashing with any existing local or field called dbNames or serverNames in those methods, and I'll check the surrounding code for that. In the autho-propagation loop the variable sits inside nested blocks where db is reused as the loop target. Renaming only the enumeration leaves that reuse untouched.

Nothing beyond the names changes. Which tables are enumerated, the order of keys() traversal, the traceOn(64) messages and the Close handling in closeZ39Sessions all stay exactly as they are. The comments next to these loops still describe the behaviour accurately, so they need no edits.

Since this is a pure rename, the test's job is to confirm equivalence. Trimming the database list should still drop only entries absent from the incoming list, subject to the existing conditions. The trace dump at level 64 should list the same "Db: " lines. closeZ39Sessions should still close and remove every session in the table. Compiling cleanly and re-running the existing tests that cover these paths should pin that down.